The public fields on ConverterBinding have names that no longer match the views they hold. The convert button is called regexRefinementButton. The result view is a TextView but is called outputEditText. The PDF-to-DOCX and DOCX converter buttons are called downloadToolButton and originalToolButton. The clear, copy and share buttons are still called "Fab" even though they are MaterialButtons. Anyone who reads the fragment or the tests has to keep a mental map from these names to the real view ids. I want the binding's field and constructor parameter names to match the layout ids and what each view does.

ConverterBinding is a plain holder. It has one public final field per view, a constructor that takes the views in a fixed order, and assignments and nothing else. The view ids in the fragment's lookup are clear_button, convert_button, copy_button, input_layout, output_text, pdf_to_docx_button and so on. The binding fields do not follow those ids. Some are stale or misleading: regexRefinementButton for the convert button, outputEditText for a TextView, downloadToolButton and originalToolButton for the two tool buttons, and a "Fab" suffix on plain MaterialButtons. The lookup in ConverterFragment has a similar problem with its local names (firstButton, secondButton, progress, card), so the whole chain reads badly.

The fix is a pure rename. Each binding field becomes the camel-case form of its view's id or role: clearButton, convertButton, copyButton, inputLayout, outputText, pdfToDocxButton, shareButton and docxConverterButton. root, bijoyNotice, modeToggleGroup, inputEditText, progressBar, outputCard and scrollView already read well, so they stay. I keep the constructor parameter order exactly as it is. Only the names change, so the positional call in the fragment still passes the same view into the same slot. Reordering the parameters to make them look tidier would risk silently swapping two MaterialButtons, and the compiler would not catch that because they share a type. I rename the fragment's locals to match so that slot-by-slot agreement can be checked by eye. ToolActivity's lookup has the same firstButton/secondButton style, so I rename its locals too (cancelButton, copyButton, formContainer, openButton) for consistency.

Every use of the old field names has to move as well. That means the fragment's click listeners and the code that shows results, which I still need to check, and ConverterTest. The test calls regexRefinementButton.performClick(), reads outputEditText and checks inputTextInputLayout's hint and error. Anything else that reaches into the binding needs a search before I finish.

No behaviour should change. The existing ConverterTest cases are what pin that down once they are updated to the new names. They convert in both directions, check the hint text, check that output survives a recreate, and check the empty-input and over-10,000-character errors. If a constructor argument ended up misplaced, these tests would catch it, for example by clicking the wrong button or reading the wrong view.